The usage DAO's query names don't say what they return. One name is even used both for an observed list and for a plain list of whitelisted packages. The usage-grouping helper should read category mappings and the whitelist under names that state their purpose, with no change in behaviour.

Right now the grouping code loads every stored category mapping once before the per-app loop by calling `getAllEntities()`. It builds the exclusion set from `getPackageNameHolders()` and leaves the set empty if that returns null. Neither name says what the data means. In the limits view model, `getPackageNameHolders()` is also called where a `LiveData` of the same holders is expected, so one name seems to cover two different shapes.

The DAO is being renamed along these lines. One-shot reads get plain names, such as `getPackageCategories()` and `getWhitelist()`. Observed queries get an `observe…` prefix. In this file only the two call sites need updating. The single load before the loop, the null guard on the excluded names and the sorting all stay as they are. I could keep the old names as aliases, but then two names would point at the same query, and that is the confusion I'm removing.

Other callers of these DAO methods probably need the same update, and the accessibility service's package-name query still needs a look. A test should check that whitelisted packages are still left out of the results, that a null whitelist still gives an empty exclusion set, and that category assignment is unchanged.